The driver's on-the-way screen breaks when it is reopened for an order that is already finished or paid. Swiping pushes the order past its last trip status, and the title, status and swipe labels are looked up by status position, so they can fall outside their lists. Swiping on such an order should simply open payment. Other rough edges: times and distances format by device locale, orders with no pickup time show a bogus "00:00" and are marked late, the navigate button is re-set on every refresh, and the SOS button should dial the app-wide emergency number.

Today the swipe handler always calls model.advance and then opens payment only if the status is exactly Status.FINISHED. That works for a fresh trip, but if the screen is opened again for an order that is already FINISHED, or further along, advance moves it on again and the equality test never holds. I'll guard both steps with ordering instead of equality: advance only when the status is before FINISHED, and open payment when it is FINISHED or later. Since Status is an enum, compareTo follows declaration order. I'm assuming the statuses after FINISHED, such as PAID, are declared after it, which I should confirm in the enum.

The second failure is in bind. It uses order.status.ordinal() to index otw_titles, otw_status and otw_swipe. Those arrays probably have entries only for the three active phases: heading to pickup, arrived, in trip. A later status would index past the end. I'll clamp the step to 2 and derive onBoard from that clamped step. A finished order then renders like the in-trip screen, which fits because the next swipe goes to payment. The swipe indicator currently asks model.nextStatus() whether it is FINISHED. Tying it to step < 2 keeps it consistent with the clamped labels and stops asking the model about a status beyond the end. The tick code still computes its own onBoard as status == IN_TRIP. That only chooses which timestamp to count from and whether to update the money view, so I'll leave it alone.

Pickup time is a long, and 0 clearly means "not set" in practice. Right now such an order shows the formatted epoch in the pickup field, and during ACCEPTED "now > pickupTime" is always true, so the timer is painted LATE. I'll hide the pickup field and suppress the late state when pickupTime is not positive. Separately, every String.format here uses the default locale, so a device with a comma decimal separator or non-Latin digits produces odd distance and time strings. The tests expect fixed text, so I'll pass Locale.US everywhere, and the payment presenter's distance formatting needs the same treatment.

The navigate button's visibility is set on every bind, even when it has not changed. That probably restarts whatever show or hide behaviour the view has. I'll remember the last value I applied in a nullable Boolean and only call setVisible when the new value differs. I'll reset it to null in start() so a restarted screen always applies the visibility once, even if the view was recreated. The SOS button should use the shared main_emergency_number string instead of a screen-specific one. I need to check that this resource exists for every configuration.

Some related changes belong with this. Address rows in the RecyclerView swallow taps, so tapping a row does not toggle the full address list. The adapter should forward a row click to the container around it. In the payment presenter, the card callback should bail out if the activity is finishing, and pay should hide the wait widget. The action bar title should be suppressed so it does not compete with the screen's own title view.

The test should pin down several things. The initial swipe label reads "Arrived". A full sequence of swipes lands on Payment. Reopening the same now-finished order and swiping once goes straight to Payment again, without an out-of-range crash. The address toggle test should click a child row rather than the container, so the forwarding is exercised.